ChooseLocationActivity has a few readability problems. The camera-move callback takes a parameter with a meaningless one-letter name. The reverse-geocode success callback also casts its argument to SavedAddress, and that cast looks unnecessary. The code should read clearly and keep exactly the same behaviour, so later maintainers aren't confused by opaque names or redundant casts.

In ChooseLocationActivity, onCameraMoving takes an int named i, and the listener lambda passed to setOnCameraMoveStartedListener also uses i. The value is the reason the camera started moving. Only that explains it, and the body ignores it anyway, just setting contentLayout's alpha to 0.7F. I'll rename it to reason in both places. That matches what the value means and changes nothing at runtime. I'm keeping the parameter rather than dropping it because the listener interface supplies it.

The reverseGeocode success lambda currently passes (SavedAddress) address to onAddressLoaded. I'm removing the cast so the argument goes straight through. That only compiles if the callback's parameter type already fits onAddressLoaded, probably because it is already SavedAddress. I still need to check the reverseGeocode signature to confirm that. If the type were wider, removing the cast would break the build or pick a different overload.

No logic changes, so the main check is that it compiles and the map flow still dims the view on move and loads the address on idle. I'm doing the same kind of renaming for single-letter names in DbCopyActivity.